If the user cancels a backup restore while the backup is being merged, the merge is rolled back, yet the restore still reports the backup's card ids as added. The same happens when the merge fails with an SQL error. The reported cards should match what is actually in the database, so a cancelled or failed merge should report no cards.

The worker also leaks resources on several paths: cursors, database handles and file readers are not closed on early-exit or error paths. An interrupted wait can also leave the timestamp lock holding an extra permit. These paths should clean up properly.

During a restore, the merge runs inside a transaction. It is marked successful only when `isCancelled()` is false, and `endTransaction` in the finally block rolls back any unmarked work. `deskewedCardsString` is filled in while the merge runs and is probably parsed into the card id list that reaches `onSuccess`. Nothing clears it when the task is cancelled or when an `SQLException` is caught, so the listener is told about cards that the rollback has just discarded. The simplest fix is to reset `deskewedCardsString` to an empty string in both of those places. The alternative is to skip `onSuccess` on cancel, but that would change how callers learn the task has finished, and the new test expects `onSuccess` to be called with an empty list. A reset keeps that callback contract as it is.

The remaining fixes are cleanup on paths that skip it today. When the version check on the imported database does not take the upgrade branch, its cursor and `importDatabase` stay open, so I add an else branch that closes both. The cursor used for the progress value in the later else branch is never closed, so I close it there. `readTimestamp` and `readBackupHash` close their readers only when parsing succeeds, which leaks them on a `NumberFormatException` or an `IOException`. Try-with-resources covers every path and lets me drop the manual `close` calls. The merge helper returns null on `SQLException` without closing `mergeDB`, so it should close the handle before returning.

The timestamp semaphore has the opposite problem. When `acquire()` throws `InterruptedException`, no permit was taken, but the catch block calls `release()` anyway. That adds a permit the semaphore never had, which would let two callers past it later. The release should go. The `restoreSemaphore.release()` on the validation-failure path stays as it is, since that semaphore was acquired earlier.

For the test, I want a restore that is cancelled mid-merge. I back up a list that holds two cards, delete one card locally, and start the restore task. In the `onDatabaseAttached` callback I cancel the task, simulating the user dismissing the progress dialog. The test should then check two things. First, the cards table still holds only the surviving card, which proves the rollback happened. Second, `onSuccess` is called with an empty list. Any `onError` call fails the test. A latch with a timeout keeps the test from hanging if `onSuccess` never arrives. The leak fixes have no behaviour a test can easily observe, so the existing restore tests should simply keep passing.